The team chat needs a way to open that group's red-packet ranking, and the group creator should be able to delete entries there. The new action has to look up the current team and compare its creator with the logged-in account. Today the UI kit gives no shared way to get team information.

NimUIKit already exposes a lazily created UserInfoProvider through getUserInfoProvider(). It holds nothing comparable for teams. The new session action in the app needs to resolve the Team for the session account so it can check getCreator() against NimUIKit.getAccount(). I mirror the existing pattern: a static TeamProvider field and a getTeamProvider() that constructs it on first call. Callers then use one cached instance instead of building providers or querying the SDK themselves. I also add the import.

Whether TeamProvider.getTeamById does a cached or a synchronous SDK lookup still needs a look. So does whether it can return null. The action guards for a null team by treating the user as not the creator. The lazy init is not synchronized, just like the user provider, which is probably fine on the UI thread.

A test should confirm two things. Repeated getTeamProvider() calls return the same instance. A null team yields isCreator false.